The ad helper class spells out the same "do nothing" ad callbacks twice. The interstitial loader's anonymous listener carries empty bodies for display, error, load and impression events. A separate banner listener class repeats the empty error handling and probably the rest. Adding or changing a callback means editing two places, and the real logic, what happens on dismiss and on click, is buried among blank methods. I want the ignored callbacks written once and shared by the interstitial and both banner slots. Every ad should behave exactly as it does today.

Right now `SendRequestInterAds_fb` builds an anonymous `InterstitialAdListener`. It only acts in `onInterstitialDismissed` and `onAdClicked`, each guarded by `prefernc.getchk_is_on().matches("Yes")`. It also carries empty `onInterstitialDisplayed`, `onError`, `onAdLoaded` and `onLoggingImpression`. Separately, `BannerListener implements AdListener` holds empty banner callbacks. `fbShowBothBanner` subclasses it to handle the click when `getReadyForClick()` is "yes", and `fbShowBothBanner1` uses it as is. The two sets of blank bodies are duplicates.

I'll turn `BannerListener` into a single private static `Listener` that implements `InterstitialAdListener`, with every callback empty, including the two interstitial-only ones. The interstitial then only overrides dismiss and click. The banners extend or instantiate the same class. I'm choosing one class over a second interstitial-specific base because `showBanner` takes an `AdListener`. I'm relying on `InterstitialAdListener` extending `AdListener` in the SDK, which I should confirm. If it does, one class serves both call sites. A banner never receives `onInterstitialDisplayed` or `onInterstitialDismissed`, so the extra empty methods are harmless there. I'll add a short comment saying the class ignores events unless a subclass acts on them.

The edge I have to watch is that the overrides in the interstitial listener must keep their exact guard and preference writes: `setchk_inter(true)`, `setInter_click("true")`, `setchk_is_on("No")`. Nothing else in the body changes. Other files may still reference `BannerListener`, so I need to search for it. A test should check that an interstitial dismiss or click with `chk_is_on` at "Yes" updates preferences as before and does nothing at "No". It should also check that the bottom banner's click still follows `getReadyForClick`, and that the top banner ignores all events.